The title bar still takes its immersive-mode status bar height from the old hippy ScreenUtils. Other screen-metric callers are moving to ScreenUtils2. It should use the same source, so that the status bar spacer height matches the rest of the UI.

In immersive mode, FlowTitleBar sizes statusBarView to Integer.MAX_VALUE wide and ScreenUtils.getStatusBarHeight() tall. Outside immersive mode the view is set to GONE. Elsewhere, screen metrics are being consolidated onto ScreenUtils2. The minibar's minY, the agreement-link "offset" params and the card layout calculations all now read from ScreenUtils2.getStatusBarHeight() or getScreenWidth(). This class still imports com.tencent.wecarflow.hippy.ScreenUtils. That leaves a second source for the same value, which could drift from the one other views use. It also blocks removing the old helper.

The smallest fix is to swap the import and the single call to ScreenUtils2.getStatusBarHeight(). The width argument and the non-immersive GONE branch stay untouched. I considered rewriting the spacer sizing too, but that would go beyond unifying the source. I still need to confirm that ScreenUtils2's status bar height means the same inset as the old helper, so the spacer does not shift. A test should check that in immersive mode the statusBarView height equals ScreenUtils2.getStatusBarHeight().